The photo picker's view model no longer builds against the current shared code. The pick-mode types it checks are now exposed under different names, the size-range mode has renamed its width and height bounds, and the common photos view model exposes its library-filter flag differently. The picker should compile again and keep its behaviour exactly as it is. Each pick mode must still produce the same asset query, including the size limits, and the filter flag must still start off and be readable and writable. Until this is fixed, the picker cannot ship.

Today PickPhotosViewModel keeps a private mediaFilterOn field behind setPhotoLibFilterEnabled and isPhotoLibFilterEnabled overrides. Its query builder checks the pick mode against JsonPolymorphic.AllMedia, PhotosOnly, StillImages, LocalPhotos, MySpaceLocalPhotos and SizeRange. For SizeRange it reads maxWidthSize, maxHeightSize, minWidthSize and minHeightSize. These references no longer match the shared code. The pick-mode subtypes are now reached as JsonPolymorphic.EmptyTypeB, C, D, F and G. The SizeRange bounds are now maxWidth, maxHeight, minWidth and minHeight. CommonPhotosViewModel probably declares the filter flag as an overridable property rather than a setter and getter pair, so the old overrides no longer fit.

For the modes, I could refer to the new names directly in each branch. But EmptyTypeB and the like say nothing about what a mode means, and the branch comments rely on the meaning. I'll import each one under an alias that keeps the readable name: AllMedia, LocalPhotos, MySpaceLocalPhotos, StillImages and PhotosOnly. The else-if chain then reads as it does now. SizeRange keeps its name, so it stays qualified through JsonPolymorphic. For the flag, one overriding property that starts at false replaces the field and both methods, and the default stays off.

Nothing about the queries should move. AllMedia still adds nothing. PhotosOnly and StillImages still exclude video and GIFs. LocalPhotos adds filterLocal. MySpaceLocalPhotos still throws away the base query and builds a fresh one for my space with hasLocal(true). SizeRange still passes the max pair to assetMaxSize and the min pair to assetMinSize. I'll keep each field in its own slot so the width and height bounds are not swapped. The album-id branch and the tag, people and album base-query choice above it stay as they are.

The same shared change touches other callers. AutoBackupDelegate now takes MosaicAdapter.Item in bindHeader and reads the auto-backup flag with blockingFirst. Any other user of the renamed mode types, the SizeRange fields or the filter accessors still needs a look. A test should build a query for each pick mode and check the resulting filters. It should also check that a SizeRange keeps its max and min width and height in the right places, and that the filter flag starts false and keeps a value once it is set.